DepositDetailActivity still uses the old activity lifecycle hooks and the old launcher helper, but the shared base activity and utilities are moving to a new set of hook names and a renamed navigator. Activities are being migrated together. Without migrating it too, this screen would fall out of step with BaseActivity and would no longer build. The screen should keep working exactly as it does now: same views, text, card list, title bar and apply button.

Today the activity overrides findViews, initView, bindListeners and readIntent from BaseActivity, and it launches itself through ActivityLauncher.start with an empty Bundle. The sibling screens are moving to ActivityNavigator and to the hooks initViews, initData and parseIntent, so this file has to follow. The tricky part is bindListeners. Other migrated screens handle it differently. GiftCardExchangeSuccAvtivity turns its old bindListeners body into initViews. EditCollectInfoActivity puts it in initData. GiftCardExchangeActivity keeps a private bindListeners and calls it from initViews, probably because bindListeners is no longer a base hook. I follow that last pattern. The view lookups move into initViews, and a private bindListeners is called at its end, after titleView and btnApply are assigned, so nothing runs on null views. The Html text and the CardItemList setup move into initData. parseIntent stays empty, and the Javadoc on start is updated to name it.

Whether BaseActivity still declares bindListeners at all still needs a look. If it does, a private method with the same name would clash. Also worth checking is the order in which BaseActivity calls initViews and initData. initData touches txtLevel, so it has to run after initViews. A quick manual or instrumented test should open the screen. It should check that the level text renders, the card list appears, the back button works and the apply click listener fires.